ThemedPainterUI no longer fits its base class EntryList. The hooks it overrides and calls (install/uninstall, getColors, isActive) no longer match what EntryList now provides. As a result the painter reference is not set up or cleared, and the themed item colors are not applied. Bring the UI class back in line so that themed painting, including selection highlighting, works again.

Today ThemedPainterUI overrides install() and uninstall() to grab and drop the ComponentPainter looked up under "Theme.painter". It overrides getColors(RowEntry) to pick foreground and background from the painter, and it asks isActive(entry) to choose the selected gradient. EntryList now exposes these hooks as installDefaults/uninstallDefaults, getItemColors and isHighlighted. The old overrides are probably either compile errors under @Override or never called, so painter stays null and the theme colors never show. Frame-side code is getting a similar renaming (frame becomes dockableFrame, and getTitleComponent becomes getTitleLabel), so this looks like one API realignment.

I'll rename each override and its super call to match, and keep the bodies unchanged. The high-contrast branch still defers to the super implementation first. The invert flag is still read once into a local. The painter is still assigned before super.installDefaults() and nulled before super.uninstallDefaults(). I'm not adding adapter methods under the old names, because the base class is what defines the contract. Other EntryList subclasses probably need the same pass. A test should check that after installDefaults the painter is non-null and getItemColors returns the painter's selected colors for a highlighted entry, and that uninstallDefaults clears the painter.